The fragments call the shared base-class helpers for events, loading indicators and page lifecycle under several different names for the same operation. One page subscribes with one name, another with a different one, and the event callback is onEvent in some places and onAction in others. Callers should use a single consistent vocabulary across every page so the shared API is easier to read and maintain. The behaviour of each page must stay exactly as it is.

In this picture-book detail fragment, setup subscribes to codes 9207, 9213, REQ_BOOK_INFO, 5105 and 12007 through subscribeEvent. Incoming events arrive in an overridden onEvent, which forwards code 299 through notifyEvent when it sees 103. The HTTP error path and the page-list success path close the spinner with dismissLoading. Other pages use different names for what look like the same helpers, such as registerAction, onAction, sendEvent, setLoading, finishPage and showMessage. The shared surface is probably being settled on one naming set: registerEvent, onMessage, postAction, hideLoading, close, showToast. My part here is to move this fragment onto those names. I am only renaming calls. The event codes, the switch cases and the order of the list-view calls stay the same.

The callback is the fragile spot. onEvent carries @Override, so once the base class exposes onMessage, any fragment that still overrides onEvent either fails to compile or, if an old method lingers, is never called and silently drops events. Every subclass has to move together, which is why the other fragments change in the same pass. I should still check that postAction has the same meaning notifyEvent had, broadcasting an event code and not doing something page-local. A test should confirm that the registered codes still reach onMessage, that 103 still triggers 299, and that the loading indicator hides on both the error and page-list paths.